On the ledger report screen, picking an end date from the date picker does nothing: the end date field stays as it was. Choosing an end date should fill the end field, so users can search a range wider than a single day.

Today `LedgerDateSetListener.onDateSet` builds `displayDate` and `tagDate`, then acts only when `dateType` equals "startdate". In that branch it writes both `startDateEdit` and `endDateEdit`, text and tag. There is no branch for any other type, so an end-date pick is silently dropped. The end field can only ever match the start date, which leaves every ledger search as a single day.

I keep the start branch as it is, because filling both fields gives a one-day range by default. I add an else branch that writes `displayDate` and `tagDate` only into `endDateEdit`. This uses the same start-or-anything-else split as the DMR screen's date listener. A test should check three things. A start pick sets both fields. An end pick changes only the end field's text and tag. Picking the start date after the end date overwrites the end date.